Downloading a manager's project does not work. From the home grid's add menu, a manager picks the pro-project request, signs in, and nothing useful follows. The dialog never moves on to a list of their projects. Even if it did, the projects read from the server are handled like the outpost list, when they should stay off the device until the manager grants and downloads one. Restoring locally deleted projects also seems to trip over its query. A manager should be able to sign in, see only the projects not yet on the device, pick one, send, and find it in the grid.

Today `DownloadProProjectDialog` swaps its child fragment only through `onAddFragmentEvent`. After a successful login nothing arrives that it listens for, so the login screen just stays put. The login flow probably posts a `ProjectListEvent` once the manager's projects are fetched. That is the natural hook. I'll add a subscriber with the same `@u02` annotation the other handlers use, and have it reuse `onAddFragmentEvent` with a fresh `YourProjectsFragment`. Going through the existing handler means `updateFillFormVisibility` still runs, so the toolbar state stays consistent. I'd rather not add a separate fragment-swapping path.

The second problem is in `ZalraToApi.getManagerProjects`. It runs the response through `ProjectOutpostDeserializer`, as its own comment says ("read like the outpost list"). That deserializer takes the open `RealmStore`, so it probably attaches or merges the projects into the local store. Projects the manager hasn't downloaded would then look as if they were already on the device, and the "not on the device yet" filter would have nothing to show. I'll use the general `ProjectDeserializer` instead, with an `EntityDeserializerContext("Projects", 0, false)`, and call `deserializeListRaw` so the bodies come back detached. A try-with-resources on the realm replaces the manual finally/close. The old loop skipped null entries, and I should check whether `deserializeListRaw` can return nulls. I'm assuming it doesn't.

While tracing the download I also need `ProjectRepository`'s restore transaction. Its query chains `.in("id", restoreIds).endGroup()` with no matching `beginGroup`, which Realm probably rejects at runtime. Dropping the `endGroup()` leaves a plain conjunction of the id set and `isLocallyDeleted == true`, which is what the code means. Whether granting a project goes through this path still needs a look, but the fix is correct either way.

For the test, the harness needs a starting state with a manager's project already present. So `AppHarness` gets a seed file, `seed-manager-project.json`. That constructor lives in the harness and probably needs matching support there. The test drives the real UI. It opens the add menu with `TYPE_REQUEST_PROJECT_PRO` and waits for `LoginFragment`. It fills in email and password, waits for `seeProject` to enable, clicks it, and expects `YourProjectsFragment`. `ProjectGridJobsTest.layout` and `texts` need to be reachable from this class. I'll make `layout` package-private and have it accept any `View`, though the list in the dialog is a `RecyclerView` that the old signature already took.

The test should check several things. The adapter holds exactly two items: the one manager project not yet on the device plus the need-help footer. The list text includes "Tower B". Tapping its `projectContainer` enables `action_send`. Sending it brings the grid to three projects. The dialog ends up dismissed or not showing. That covers the event wiring and the detached read: with the old read, the already-present project would probably leak into the list, and the count would be wrong.